In the full-screen picture viewer, dragging a picture, pausing, and then lifting the finger closes the viewer as if it had been tapped. Users lose their place while panning a zoomed image. Only a real tap, where the finger goes down and comes up without travelling, should close the viewer. A drag should leave it open however it ends.

ShowImageViewActivity closes on a tap on the zoom view (R.id.ziv). From the symptom, I think the tap decision probably looks only at the last stretch of the gesture. It may compare the lift point with the previous move, or check whether the final move covered no distance. It does not appear to ask how far the finger travelled since ACTION_DOWN. A drag that comes to rest before lifting then looks still at the end and is taken as a tap. I still need to find the exact place where that happens, whether in the activity's listener or in the zoom view's own gesture handling. My fix is to remember the down point and treat the gesture as a tap only if the finger never strayed beyond the touch slop from it. I prefer that to adding a time limit, because a slow tap is still a tap and a fast drag is still a drag. Small jitter within the slop should still close the viewer. A second finger, as in a pinch, should probably rule out a tap as well.

The test should reproduce the failing gesture exactly. It sends a down at 100,100 and a move at the same spot. It then sends a move to 160,100, a further move that stays at 160,100, and an up there. After that it asserts that the viewer is not finishing. The test loads an empty temp file as the picture, so it does not depend on any image being decoded.